The ad adapters disagree about their base class, their request model and the name of the report field. The Huawei splash adapter still uses the old tracker base and the old request type. It should be brought in line with the other adapters, so the mediation layer can build and drive every ad type the same way.

Right now SplashAd2 extends AdActionTracker, takes an AdRequest from the sdk.media.ad.core.model package, and stores its AdActionReport in a field called reportEvent. The other adapters are moving to BaseAd, take AdRequestParams from adsdk.platform.core.data.model, and keep the report in actionReport. This is true of the Vivo splash, reward, full-screen video and feed adapters. SplashAd2 is now the odd one out. Once those other classes move, it probably won't compile against the shared base, and whatever builds adapters from a common request type can't pass one in.

The plan is to swap the import, the superclass and the constructor parameter type. I'll keep the four-argument super call with false, and the AdActionReport.create call with type 1, but assign the result to actionReport. Any other use of reportEvent later in the class also has to be renamed. I also need to check whether FullScreenAdController has renamed methods, as the Vivo adapter did when showSplashInContainer became loadFullScreen. If so, the overrides here must follow. A test should build SplashAd2 from an AdRequestParams and check that actionReport is set with type 1.